The filter property chooser screen no longer compiles once the project moves to the newer async HTTP client. The library's JSON response handler callbacks now take a status code and response headers. The screen should build and behave as before, hiding the progress bar and caching the response.

In FilterPropertyChooser, the anonymous JsonHttpResponseHandler overrides onFailure(Throwable, JSONObject) and onSuccess(JSONObject). The newer library version drops those signatures in favour of ones that lead with an int status code and a Header array, and the Header type comes from cz.msebera.android.httpclient. With @Override on the old methods, compilation fails. Even without the annotation, the callbacks would never be invoked, so filter_pb would keep spinning and nothing would be cached. I'll switch both overrides to the new signatures, pass statusCode and headers through to super, and import that Header class.

The bodies stay as they are. Failure still hides filter_pb. Success hides it, prints the response, and caches it under the key loadData reads. I considered adapting with a wrapper handler instead, but the sibling screens take the same direct signature change, so staying consistent is simpler. Other handler subclasses across the project probably need the same treatment. A test should confirm that both the success and failure paths hide the progress bar and that success caches the response.